Each calendar page should show the search state for its own page. Right now the page-state mapping has no way to learn which page a calendar model stands for. The mapping needs to read the page index from the page's model so that every page gets its own data from the shared search state.

CalendarViewModel holds a public final pageIndex. The state mapping for calendar pages, kind 22 in StateMapper, turns a SearchData state into the state of one page. It receives the owning model only as an untyped owner, so it needs a way to get the page index from it. One option is to cast the owner to CalendarViewModel, but that ties the mapper to this one class. I'd rather have CalendarViewModel implement java.util.function.IntSupplier, with getAsInt returning pageIndex. The mapper then casts to IntSupplier and does not need to know the view model type.

The index has to be correct at the edges. pageState already handles the cases that matter: an index at or past the number of calendarPages gives a null page, and content with no page is treated as still loading. A test should check that getAsInt returns the constructor's pageIndex, and that kind 22 picks the matching page for a given model.